The v3 API hands over a notification as JSON: a title and description that are URL-encoded, an optional shorter description to store, "to" and "cc" arrays of addresses, a type, and optionally the sender's id. The notification factory cannot take that shape. It only works with plain strings, so each v3 caller has to decode, join and then both send and record the mail on its own. We want one entry point that takes the v3 JSON and a module name, sends the mail as HTML, records the Notification row, and returns the message id and notification id.

Today the factory offers string-level building blocks. There is `sendMailNotification(to, title, description, cc, contentType)`, which returns a message id. There is `populateNotificationTable(...)`, which stores the row under a module name and returns its id. The v3 layer holds a `JSONObject` and would have to rebuild these arguments itself. I would rather do that translation once, here, next to the two calls it feeds, than copy it into each API handler. So I am adding a method that reads the "notification" object and decodes title, description and "db_description" with `URLDecoder` in UTF-8. That decoding also turns a literal plus sign into a space, which callers probably expect, since they encode the text.

The defaults matter. When "db_description" is absent, the description that is mailed is also the one stored. When "fromID" is absent, the sender is `ServiceDeskUtil.getInstance().getUserId()`. A missing "type" is passed on as null. The address arrays are joined with commas by a small helper. A missing or empty array becomes null rather than an empty string, because the existing string methods probably treat null as "no recipients". A missing title or description decodes to an empty string. The mail always goes out as "text/html". I reuse the existing send and populate paths rather than writing rows myself, so any logic they already have still applies.

Some things still need a look. I need to check that `populateNotificationTable` accepts the nulls I pass for the request-related arguments, and that it returns a `Long`. A test should pin down four things: title and descriptions come back decoded; "to" and "cc" arrays are joined with commas, and empty arrays become null; the stored description falls back to the mailed one; and both ids come back in the result.